In the DB helper class for question–observation maps (V2QuestionObservationMapDB), the local variables and parameters are still named as if they held question master records. In addQuestionObservationMap and getAllQuestionsObservation, a V2QuestionObservationMap is called "questionMaster" and the returned list is "allQuestionMaster". This is misleading: anyone reading or changing the code might think these methods deal with question master data. The names should describe what the values really are, observation map entries and a list of them. Behaviour, method signatures and the stored data must not change.

Two methods in this class carry names that look copied from a question master helper. addQuestionObservationMap takes a V2QuestionObservationMap but calls the parameter questionMaster. It reads the server id, question id, observation label, mandatory flag, the two vehicle registration fields, and the server created/updated by and date values from it into ContentValues. It stamps CREATED_DATE and UPDATED_DATE with the current device date and then calls insertOrThrow on TABLE_V2_QUESTION_OBSERVATION_MAP. getAllQuestionsObservation selects rows where QUESTION_ID matches the argument. For each row it builds a local named questionMaster and appends it to a list named allQuestionMaster, which it returns.

The cause is plain naming drift. The types are correct, but the identifiers describe a different entity. That costs something in a file where the question id is itself one of the columns. A reader could confuse "the question" with "the object being stored". The fix is to rename the parameter and the per-row local to observationMap, and the accumulated list to observationMapList. These names match the class name V2QuestionObservationMap and say clearly that the list holds several of them.

I considered going further. I could also rename the odd getters such as getHasvehicleregdno, or the setQom_id setter, or clean up the System.out.println debug output near the query. Those are outside the need. Renaming accessors touches the model class and every caller. The print statements are a separate concern. I also keep the method names as they are, including getAllQuestionsObservation with its awkward plural, because callers elsewhere depend on them. Only locals and a parameter change here. A Java parameter name is not part of the method signature for callers, so nothing outside the file needs updating.

I need to be careful that the rename is complete inside each method. Every use of the old parameter in the values.put calls has to move, or the code will not compile. The same goes for every setter call in the cursor loop, the add into the list, and the final return. The column constants, the mapping from SERVER_CREATED_DATE to setServerCreatedDate and CREATED_DATE to setCreatedDate, and the local/server id split between setQom_id and setId all stay exactly as they are. The loop structure, cursor.close() and the insert call stay the same too. The existing behaviour also stays: a caught exception leaves the returned id at 0.

There are edge cases, and all of them are unaffected by a rename. An empty result still returns an empty list, because moveToFirst is false. A failed insert still reports 0, as the doc comment says. The doc comments on both methods already describe observation maps and do not mention the old names, so they need no edits. I should check whether other methods lower in the class use the same questionMaster naming. If they do, I will rename them consistently, but only after looking at them.

As for testing, this is behaviour-preserving, so the right check is a round trip. Insert a V2QuestionObservationMap with known field values through addQuestionObservationMap and confirm a non-zero row id. Then fetch it with getAllQuestionsObservation using the same qid, and assert each field comes back. That covers both server and local ids and the server versus local dates. Querying an unknown qid should return an empty list. If such a test already exists, it should pass unchanged, and compiling the project confirms no reference was missed.